The polygon shape renderer is out of step with the other preset shapes. It declares the annotation's adjustment list with a different type from the one the field holds, and it strokes outlines through a different context call. Bring it in line so it builds and draws like its siblings.

In PolygonShape the bounds code assigns this.annotation.adjustments to a local typed as AdjustValues, yet the very next check reads adjustValues.target as an ArrayList. That field name matches how the other shapes treat the adjustments as a Sink. So the declared type is probably just stale, and I retype the local to Sink rather than adding a cast or a wrapper. The outline loop strokes each eclipsePaths entry with context.drawCurve. ArcShape, ShapeElement2 and the others are moving to context.strokePath, so I use the same call here to keep every shape on one stroke entry point. The rest of the project still needs a check for any remaining drawCurve or AdjustValues users.

Behaviour should not change. Both the null and the empty adjustment list still fall through to the default adjust. The height-driven conditional stays as it is. A path is stroked only when line.isEnabled() returns false, and afterDraw and restore still run after the loop. A test should render a polygon with null, empty and populated adjustments and confirm the same geometry and stroke calls as before.